The comment above the active-profile branch in ScreenCallback repeats what the comment just inside the branch already says about picking the line's main viewer. The outer comment should only describe the outcome for the navigation stack, so the explanation reads once, clearly, and future edits cannot drift apart.

When there is an active profile, the code clears navStack, pushes the WhoIsWatching entry, then builds a NavigationHandler over that entry with navStack and 0. It calls it with ProfileStore2.mainViewer(activeProfile.profileId), so the entry is replaced at once. Two comments sit there. The outer one says the entry is replaced and that the line's main viewer is picked, leaving only its Home. The inner one says the same thing about the main viewer, adds that this mirrors how "Quem está a ver" chooses, and notes that the last viewer's kids mode and cap are kept by the process. The inner one is the more precise.

So I trim the outer comment to state only the result for the stack, which ends holding just the line's Home. The viewer choice stays described in one place, next to the call that makes it. Merging everything into the outer comment would also work, but the kids-mode and cap detail belongs beside the call. This is a comment-only change. No logic, condition or call moves, so no test needs to change or be added.